When a user repeats payment for an order, the to-pay order card that opens afterwards often never gets the payment state: anything published before the card starts listening is dropped. The card should always receive the latest repeat-payment result, even if it opens later. The online and SBP payment results should also carry the saved payment link under the current result field names (order number, order guid, payment URL), so the card can open the right payment page.

Today `_orderRepeatToPayFlow` is a plain `MutableSharedFlow` with no replay or buffer. Its own comment says emissions made while nobody collects are lost, and `emit` suspends until current collectors take the value. The to-pay card is opened after the state is set, so it misses that state. Giving the flow `replay = 1` fixes this: the last result is cached for a collector that arrives later, and `emit` no longer waits for one. I prefer this to a `StateFlow` because there is no meaningful initial value. The trade-off is that a stale result from an earlier repeat could be replayed to a later card. I need to check whether anything resets or overwrites the flow between orders, or whether the card filters by order guid.

Separately, the saved pair's first element is the payment link. `saveOrderDataWithPaymentLink(paymentLink, order)` stores it that way. Yet `repeatToPay` destructures it as `guid`, and `oldOrder` calls it `id`. I'll rename both to `paymentLink`. The shared use case builds `RequestOnlinePayment` with `orderNumber`, `orderGuid` and `paymentUrl`, so `oldOrder` has to use those same names instead of `number`, `guid` and `id`. The SBP branch still passes the link to `RequestSbpPayment`.

Tests should cover three things. A collector that subscribes after a result is emitted still receives it. `oldOrder` returns the stored link as `paymentUrl`. The SBP result carries that same link.